Calling pause() or resetAll() on a MediaSourceManager that has not been started never returns, so the calling thread hangs. Both calls should return promptly when there is no running message thread. Existing behaviour after start stays the same: each call still waits for its work.

In resetAll the caller takes the mResetWait lock and loops while mResetIsWait is false. It does a 5 ms timed wait on each pass and relies on the message thread to flip the flag once resetWorking has run. mResetIsWait starts out false, and before start there is no message thread to set it, so the loop polls forever. The existing comment even says it returns only if the flag is already true. pause uses mWait and mIsWait and probably has the same pattern and the same problem.

I could add an explicit "no message thread" check, but that is a second condition to keep in sync. Instead I make both flags start as true, meaning "nothing is being awaited". I still need to confirm that pause and resetAll set their flag to false before posting work to a running thread, so that waiting after start is unchanged. I will also update the comments. The test runs pause then resetAll on a fresh manager in a daemon thread, joins for at most 5000 ms, and asserts the thread has ended. Making it a daemon keeps a regression from holding the JVM open.